The date of birth picker builds its "year-month-day" string using the device's default locale. On phones set to languages that use non-Latin digits, the month and day can come out in those digits. The value should always use ASCII digits, whatever the phone's language.

Right now `DateOfBirthPicker` parses month, day and year from the text fields with `Integer.parseInt`. It then pads month and day with `"%02d".format(...)` and joins them as `"$year-$formattedMonth-$formattedDay"`. Kotlin's `String.format` without a locale uses `Locale.getDefault()`. Under locales such as Arabic or Persian, `%02d` can produce localized digits, so the string is no longer a plain ISO-style date. Whatever consumes this value, probably an API or storage, would then get something it cannot parse. The year goes through string interpolation, which calls `toString()` and is not affected by locale, so it needs no change.

The fix is to pass `Locale.ROOT` to both format calls. That keeps zero-padding to two digits and forces ASCII digits. I prefer this over building the padding by hand, like `padStart`, because it changes the least. The `NumberFormatException` handling stays as it is. A test should set the default locale to something like Arabic and check that month 3 and day 7 produce "-03-07" with ASCII digits.